The GPS engine types this location provider builds on now live in the app.gps package, and the provider interface it implements has changed, so the provider no longer lines up with either. Callers also want to register a listener with the provider's current default options, without building an options object each time.

Right now DefaultLocationProvider imports LocationManager2 and LocationSettings from app.lib.gps.api.engine. Its initialize takes a Context, a ProviderConfig and the engine delegate, and it only keeps the delegate. It also overrides setStrategy and setTimeProvider, which just forward to delegate.setStrategy and delegate.setTimeServiceImpl. The engine's LocationManager2 and LocationSettings now sit in app.gps, so I point the imports there. The app-level manager is also called LocationManager2, so in the initialize signature I write it fully qualified as app.location2.LocationManager2. Because these methods carry @Override, the names and parameters have to match LocationProvider exactly. The interface probably now declares setCallback and setConfig with these parameter types, and I still need to confirm that. The names don't really fit what the methods do, which is unclear, but the bodies keep the same delegation.

For the no-options listener, I add an overload that calls addListener(request, getConfig()) instead of copying the registration logic. That way duplicate handling and return codes stay on the one path. One edge case is that getConfig is read when the call is made, so later config changes won't retroactively apply. A test should check that adding with no options gives the same result as adding with the current config, including what a repeat add returns. Other implementers and callers of LocationProvider still need a look.